The annotated-string helper in the base utils is named `AnnotatedStringResource`, in PascalCase. That breaks Kotlin's naming convention for value-returning composables, which should be lowerCamelCase like `stringResource`. Rename it to `annotatedStringResource` and update every call site so the project keeps building.

The onboarding subtitle `OnboardTermsOfUseAndPrivacyPolicySubtitle` builds `legalNoteAnnotatedString` by calling `AnnotatedStringResource(R.string.legal_note)` with a lambda. The lambda picks a span style per annotation key: the tertiary text colour for one tag, the secondary colour for the rest. The helper returns a value and emits no UI, so by Compose conventions it should be lowerCamelCase, matching `stringResource`. A capitalised name makes it read like a UI-emitting composable, and lint rules on composable naming probably flag it.

I am renaming the function in `com.weldelio.base.utils` itself rather than adding a lowercase wrapper and deprecating the old name. A plain rename keeps one name and no aliases. Here that means changing both the import and the call, leaving the lambda and the colour logic untouched. Other callers of the old name still need to be found and updated in the same change, or the build breaks. Behaviour should not change, so the existing tests or previews of the legal note colouring are enough, plus a successful compile.